Error logging is split across two helpers, LogUtils and CrashLogger, and callers mix them. Some check `isEnabled` as a property, others call `isEnabled()`. We want one logger to own the enabled check and the caller tag, so every call site logs the same way.

Right now StoriesLoader's catch block checks LogUtils.isEnabled() and prefixes its Log.e line with LogUtils.callerInfo(Throwable()) and the thread name. Other classes already use CrashLogger.isEnabled() and CrashLogger.callerInfo for the same thing. Some, like FavoriteSyncController, read LogUtils.isEnabled as a property. That mix is the cause of the drift. I'm folding the gate and the tag into CrashLogger as isLoggingEnabled() and extractClassTag(Throwable()). The few non-logging helpers LogUtils held move to top-level functions: describeThrowable and describeIntent as extensions, and stackTraceOf gives way to the plain function stackTraceString. Folding into CrashLogger is better than keeping LogUtils, since some call sites already import CrashLogger.

In this file only the import and the two calls change. The message text, the "Lessy" tag, the thread name and `loaded = true` stay as they are. LogUtils will have no remaining users, so every caller needs migrating, including files I haven't touched yet. I'll grep for it before deleting it. A test should pin that extractClassTag still resolves the caller's class and not CrashLogger's own frame, because the helper's stack depth changes.